Several UI tests tap the toolbar's back arrow by walking the toolbar's children and clicking the image button themselves, and this loop is copied into each test. Tapping the back arrow should be one shared step in the test base, so tests read clearly and stay consistent.

Right now FindTest and ProfileTest each fetch the toolbar by R.id.toolbar and loop over its children. Each calls performClick on any child that is an ImageButton. FindTest looks the toolbar up on AppHost.current(), and ProfileTest looks it up on the profile activity it holds. The navigation icon has no id of its own, so this loop is the practical way to reach it, and every new test that needs "back" would copy it again. I'll move it into AppTestBase as a protected helper. The helper always uses AppHost.current(), so it acts on whichever screen is in front. For ProfileTest that should be the same profile screen, but it's worth confirming.

Clicking every ImageButton, not just the first, keeps today's behaviour exactly. That only matters if a toolbar ever has more than one ImageButton. The ImageButton and Toolbar imports move from the test classes to the base class. ProfileTest may still use Toolbar elsewhere, so I'll check that before dropping its import. Both existing assertions should keep passing: FindTest expects MainActivityChats to be started when none is running, and ProfileTest expects to return to MainActivityChats.